The model class `ChordVoicing2` in `app.chords.model` has a meaningless numbered name. It sits beside `ChordVoicing`, but it really represents one selectable voicing choice for a chord. Rename it to `VoicingOption` so drill results, stats, lessons and detail items read clearly, with no change in behaviour.

In `DrillResultFragment`, the subtitle for chord quizzes comes from `ChordVoicing2.describe(quizData.getRoot(), getContext())`. Chord-extension categories take another branch and hide `secondText`. The name `ChordVoicing2` says nothing about what the object holds: a voicing kind, such as `ChordVoicing.Voicing.ROOT`, plus a number. `DetailItem` and the rest of the model use it as the "root" voicing choice. I am renaming it to `VoicingOption` rather than merging it into `ChordVoicing`. `ChordVoicing` is a full voiced chord, while this class is just a selectable option, so the two should stay separate.

This file needs only its import and the `describe` call updated. The subtitle logic and the visibility branch stay as they are. Every other user has to switch in the same change: `TotalStatsFragment`, `ItemCardAdapter`, `Lesson`, `DetailItem` (including its `readParcelable` class loader), and probably the model class itself plus `ChordVoicing.voicingsFor` and `create`. Any text that keys on the class name, such as parcel or serialization data, still needs a check. Tests should confirm that `describe` and parcel round-trips behave exactly as before.